In the Dagger module LeaseManagementModule, two @Binds methods are named after the wrong presenters. providePropertiesPresenter binds the marketplace presenter, and provideLeasePaymentsPresenter binds the invoices presenter. Comments are there to explain the mismatch. The method names should say what they bind, so readers don't misread the module and the explanatory comments can go.

Right now LeaseManagementModule has two misleading @Binds methods. providePropertiesPresenter binds MarketplaceContract.Presenter to MarketplacePresenterImpl. provideLeasePaymentsPresenter binds LeaseInvoicesContract.Presenter to LeaseInvoicesPresenterImpl. Each has a Javadoc comment whose only job is to warn that the name is wrong. As the first comment itself notes, Dagger picks bindings by return type and parameter, not by method name. So the names only mislead people. The payments one is easy to confuse with provideLandlordPaymentsPresenter, which sits nearby.

I'll rename the methods to provideMarketplacePresenter and provideLeaseInvoicesPresenter and drop the comments. Keeping the old names with better comments would leave the trap in place. Since these are abstract @Binds methods, nothing should call them directly, so the dependency graph stays the same. I should still search the project for any reflective or test references to the old names. The build is enough to confirm that both presenters still resolve.